The cloud client publishes its connection status through a project-specific mutable state holder. Code that wants to observe or collect that status cannot treat it as an ordinary Kotlin coroutines state flow. The suspending send entry point is also narrower than it should be: it accepts only the JVM-internal continuation implementation, not any continuation. I want the status exposed as the standard kotlinx mutable state flow, and the send path to accept a plain Continuation. Every status transition (connect, hello ack, heartbeat ack, server error, reconnect, disconnect, send failure) must still publish exactly the same values.

Right now `CloudClient.statusFlow` is typed as `MutableState2`. Every status transition follows the same pattern. It reads the current `CloudStatus` with `getValue()`, builds a new one with `CloudStatus.copy(...)` and a bitmask of fields to keep, and writes it back with `updateState(null, newStatus)`. Then it calls `events.onStatus` directly with that same object. One path, the reset that clears pending state and hello state, already calls `setValue(status0)` on the holder. So the holder has a plain setter, and the two-argument form seems to be just a more awkward way to do the same write.

The need is interoperability. Collectors elsewhere should be able to treat this field as a real `MutableStateFlow` without going through the wrapper. The same wrapper is used by view models and controllers across the app: the health page, invitations, the live widget repository, connector detail, the web page controller, the agent indicator. That is why I'm moving them to `MutableStateFlow` at the same time. `StateFlows.create` has to hand back a `MutableStateFlow` for fields like `indicatorState` to keep compiling, and I still need to check that. The suspending send method has a similar problem: its last parameter is `ContinuationImpl`, which is an internal implementation class. The natural contract is `kotlin.coroutines.Continuation`, and the shared `SuspendAction3`-style handlers are moving to that type as well.

I could keep `MutableState2` and have it wrap or extend a state flow. That would leave two names for one concept and keep the odd `updateState(null, …)` calling convention around. Switching the field type and making every writer use `setValue` is mechanical, and it leaves one vocabulary. I also want the read-copy-write sequence kept exactly as it is: the same `copy` arguments and masks, and the callback invoked after the write with the same object. The only thing that changes here is how the value is stored.

The edge case I'm watching is equality conflation. `MutableStateFlow.setValue` does not emit when the new value equals the old one. If `updateState` did emit unconditionally, a collector could now miss some updates that produce an identical `CloudStatus`. The direct `onStatus` callback still fires either way, so listeners wired through `ConnectionEvents` see no difference. I'm not sure what the null first argument of `updateState` meant; it probably meant "no expected value". I'll treat it as an unconditional set. Beyond that, the disconnect path must still keep the existing `status.error` when `disconnectError` is null. In the reconnect path, `reconnectAttempts` still has to be read before the write so it increments correctly.

Outside this class, I need to update imports: drop `unnamed.MutableState2` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, and add `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.coroutines.Continuation`. Every call site that reads `statusFlow` or calls the send method needs checking. Other holders that used `setState` or `updateState` need the same rewrite, and any remaining use of the old two-argument calls on these fields needs a look.

A test should drive the client through hello ack, heartbeat ack, server error, reconnect scheduling, connect and disconnect. At each step it should assert that `statusFlow.value` matches what `onStatus` received. Specifically: `connectionId` is set after hello ack; the heartbeat timestamp changes after a heartbeat ack; the error text is set on a server error; `reconnectAttempts` goes up by one with the state `reconnecting`; a disconnect with a null error keeps the prior error. It should also collect the flow as a standard `StateFlow` and check that the emissions come in order.